The book store list misbehaves when a load fails or when rows get recycled. When the next page of books cannot be fetched, scrolling to the end again never asks for that page a second time. After a successful page, the adapter reports the wrong rows as changed instead of reporting the new ones as inserted. The view shown only at the top position can stay hidden after a holder is reused there. Tapping through to a category's first book crashes if that load fails, when it should just close the spinner. The store should recover quietly from network failures.

In the paging callback, a null result leaves `page` already advanced. The next `loadNextPage` therefore skips the failed page and never fetches it. I decrement `page` in the else branch so the next scroll asks for the same page again. The success path also has a problem. It calls `notifyItemRangeChanged(lstItems.size() - 1, data.size() + 1)` before `addAll`, which marks rows that don't exist yet as changed rather than inserted. The fix is to record `start = lstItems.size()`, append the data, and then call `notifyDataSetChanged()` when `start` is 0, or `notifyItemRangeInserted(start, data.size())` otherwise. Doing the add first keeps the adapter count consistent with what RecyclerView is told.

For `viewBongLua`, the current code only ever sets GONE when `i > 0`. A holder that was used at a later position and is then rebound at position 0 keeps the view hidden. I set its visibility on every bind: GONE for `i > 0`, VISIBLE otherwise. In the category click callback, `items.size()` is called without checking for null, so a failed load crashes after `dismissSpinner`. I add an `items != null` guard so a failure only dismisses the spinner.

Other screens are getting similar failure handling. For example, the comment list now shows a no-internet toast instead of hiding its pull-to-refresh area. A test should point the store at an unreachable server and scroll to the end of the list. It should check that the loading view appears and then goes away, and that the item count stays at its earlier value. It should then restore the server and scroll again, checking that the list grows to the next page's size, which proves the failed page was requested again.